Choosing a song for a reversed video does not reliably carry through to saving. The audio picker records the chosen file in one shared holder. The reverse screen checks a different one before deciding whether to pass a song on to the save screen. Ad unit ids and the banner helper are also reached under different names on different screens. The reverse screen should read the picked song and the ad ids from the same shared places the picker and save screens use. A song chosen in the picker should then arrive with the save request, and every screen should report the same ad ids.

Right now the reverse screen mixes two sources of shared state. It already writes the trim range into AudioSettings: audioEnd is taken from cutEnd before the duration is computed. But when the user taps save, it checks AudioSelection.selectedAudio to decide whether to show the progress dialog, build the SaveActivity intent with the "audio" extra and start the Facebook interstitial. The picker writes the chosen file's name, path and a selected flag into AudioSettings (audioName, audioPath, audioSelected). So the reverse screen is probably checking a field nothing fills in any more. That would explain a chosen song never reaching the save step.

The ad code has the same split. This screen gets its ids through AdConfig.ids, while SelectAudio and SaveActivity now go through the shared AppConfig holder, exposed as AppConfig.adIds. It offers getAdMobInter, getFbInter and getMoreapp. The screens should not each keep their own route to the same strings. Otherwise the analytics "adid" values, and the ids actually requested, can drift apart between screens.

I'll make the reverse screen read audio from the same place the picker writes. The save branch checks AudioSettings.audioPath for null and puts that same path into the "audio" extra. I'm keeping the path rather than the audioSelected flag as the test, because the extra needs the path anyway. A null check on the value being sent covers the case where a flag is set without a path. The other extras, videopath, duration and isMute, stay as they are. For ads, every AdConfig.ids call becomes AppConfig.adIds. That covers setupAds, gyrAdMobInterId, the load and show helpers, showFbInterstitial and its error, loaded and loading analytics events. The two stale imports, AdConfig and AudioSelection, go, and AppConfig comes in. I could have left a thin AdConfig pointing at AppConfig, but that keeps two names for one thing, which is what caused the drift.

The banner call in onCreate also has to follow the helper naming. SaveActivity now calls MyApplication.loadNativeAd, so here the call becomes MyApplication.loadBannerAd. I need to check that MyApplication really has a loadBannerAd with the same (Context, FrameLayout) shape, or the build will break. There is also a dependency the other way. AudioSettings.formatDuration calls ReverseActivity.formatTime, so ReverseActivity has to keep a static formatTime taking an int of milliseconds that is visible from the unnamed package. I should confirm it is public.

As for edge cases: when no song has been picked, audioPath stays null and the save path skips this branch. Whatever the existing else-path does is unchanged. The Facebook interstitial's error callback still starts SaveActivity with the prepared intent, so a failed ad load does not block saving. All of that relies on saveIntent having been built in this branch first, which is unchanged. Any other code still reading AudioSelection or AdConfig needs to be found and moved over in the same pass, or it will stop compiling once those classes go.

A test should pin down the flow across screens. Selecting a file in SelectAudio and then saving from ReverseActivity should produce a SaveActivity intent whose "audio" extra equals the selected file's path. With no selection, that branch should not be taken. A second check should confirm that the "adid" logged on the reverse screen's interstitial events matches the one SelectAudio logs. Both come from AppConfig.adIds, so they should agree.